When the widget's base fetch fails on the network, the progress bar keeps spinning and the widget never refreshes. When the server returns an empty "fetched" list, the response handler crashes. The widget should recover cleanly in both cases and show its normal refreshed state.

Right now `onFailure` only null-checks its arguments, so a network error leaves the `RemoteViews` held in `thirdValue` with the progress bar visible. Nothing prompts the provider to redraw. In `onResponse`, the code reads `resultArray.getJSONObject(0)` unconditionally. On an empty "fetched" array that throws before the loop runs. The loop already handles a zero length, so only that first-element read needs a length check. I keep the `optString("createdTime")` call behind the check rather than deleting it, which keeps the change small.

On failure, I hide `progress_bar` (visibility 4, invisible) on the stored views. Then I broadcast the provider's `refreshAction` as an explicit intent, with the component set to `ZTWidgetProvider`, from the stored context. I do this instead of pushing views through an `AppWidgetManager` here, because it reuses the provider's existing refresh handling. I still need to check that handling the refresh broadcast doesn't start another fetch that loops on repeated failures. Tests should confirm that a failed call sends exactly one broadcast and hides the bar, and that an empty "fetched" array parses without an exception.